Several view binding classes in the dynamic and user modules refer to their resources through the names `R$id` and `R$layout`, imported from the module package. As written, these classes probably do not compile, which blocks building the modules and using screens such as the bottom comment bar and the dynamic feed items. They should refer to layouts and ids through the module's `R` class, the usual way. Inflation, binding, the order in which ids are looked up and the missing-view error reporting should all behave exactly as they do now.

Right now `ModuleDynamicViewBottomCommentBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.module_dynamic_view_bottom_comment` to the inflater with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`, so when it breaks, `id` still holds the id that came back null. The lookups run in a fixed order: the three ConstraintLayouts, then the three icons, then four TextViews, ending with `tv_msg`.

The `$`-joined names are the problem. In Java source the module's resource class is probably `R`, with `id` and `layout` nested inside it. An import of `R$id` looks for a separate top-level type, and that type is unlikely to exist, so every reference fails to resolve. I will change the import to `com.evvonix.cptant.dynamic.R` and write the references as `R.layout.…` and `R.id.…`. I thought about importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.cl_dolike`-style references. That clashes with the local variable `id` in `bind`, though, and importing `R` once reads more clearly. It also matches what the other binding classes in this set are being changed to.

The change touches only how the names are written. The resource names, the lookup order, the `missingId` break logic, the inflate-then-attach path and its null-parent behaviour all stay the same. The same rewrite is needed in the other binding classes: the dynamic adapter bindings for the custom and choiceness items, the user module's detail gift binding, and probably more. Each must import its own module's `R`, so the user binding must import `com.evvonix.cptant.user.R` rather than the dynamic one. After the rewrite, any file that still references `R$` will show up because it won't compile, so a project-wide search for `R$id` and `R$layout` is worthwhile.

A test should check that the module builds, and that inflating `module_dynamic_view_bottom_comment` and calling `bind` gives non-null fields for all ten views. It should also remove one view, for example `tv_msg`, and check that the missing-view error still names that id. With several views removed, the error should name the first missing one in the lookup order, which confirms that the order was kept.